The property setters in these message classes name their parameter inconsistently: `v`, `o`, `vtl`, `param`, `source`, `newVar`, `new_arg`, `input`. Each class picks its own, which makes the generated-style models harder to read and compare. Every setter should call its parameter `value`. Behaviour must not change.

In this class, setClient, setDbPaths and setError each take a parameter called `v`. Each one saves the current field as `old`, assigns the new value, and then fires firePropertyChange with the property name, the old value and the new field. The javadoc on setClient points out that setFieldValue assigns silently, unlike these setters. Nothing is broken. The problem is consistency: sibling classes use other names for the same thing, so I am settling on `value` across the board and not keeping each file's local habit.

This is a pure rename. It goes into the signature and the assignment and nowhere else. The `old` local, the raw `List old` in setDbPaths, and the property name strings all stay exactly as they are, so listeners see the same events. Java callers pass arguments by position, so no call site needs to change. The other model classes get the same rename. No new test is needed. The existing tests that check property-change events should still pass without any edits.